The read-confirmation test for the handset viewer is too weak. When Bob opens a copy sent with read confirmation, the test only checks that the banner and the accept strip are shown. It would still pass if the banner's close image, separator or text were clipped or pushed off screen, or if the accept strip lay over the banner. The same gap applies after he accepts and the banner's text changes. The test should catch these layout faults. It should require each part of the banner, and the strip, to be visible in full, with the strip not overlapping the banner.

Right now the test asserts only that `read_confirmation_banner` and `read_confirmation_accept_view` return true from `isShown()`. That covers visibility flags up the hierarchy and nothing about layout. A banner laid out with zero height, a text view cut off by its parent, or an accept strip drawn over the banner would all pass. After acceptance the test reads the banner text with `getText()` but never checks that the text can actually be seen. So the test does not back up the claim that the recipient is shown the question and the confirmation.

The stronger check I want is that a view is whole on screen. `getGlobalVisibleRect` returns false when nothing of the view is visible. It fills in the clipped rectangle otherwise, so comparing that rectangle's width and height with `getWidth()` and `getHeight()` tells me whether any part is clipped. I'll put this in a small private static helper in the test class and have it return the rectangle. Then the same call serves both as an assertion and as input to `Rect.intersects`, which checks that the banner and the accept strip don't overlap. The failure message should name the view by its resource entry name, plus the rectangle, so a failure points at the culprit. The rectangle will still be empty when the message string is built, since the message is evaluated before `getGlobalVisibleRect` runs. The name alone is enough to locate the problem.

Layout under Robolectric is driven by the main looper. The viewer may post work, such as the banner set-up or the text change after acceptance, so I'll idle the main looper before measuring. Otherwise the rectangles could reflect a stale or unperformed layout. I'll do this after the viewer is obtained, and again after awaiting `StoreView.readBy`, because the banner text changes asynchronously and may relayout. `android.os.Looper` is used fully qualified, so the only new import needed is `android.graphics.Rect`. Probably `shadowOf` is already imported statically; that needs a look.

I'll check the close image, separator and text view individually, not just the banner container. A container can be whole while a child is clipped inside it, and the children are what the user reads and taps. After acceptance only the text view matters for the "You confirmed that you have read this document." message. The close image and separator may legitimately change there, so I won't constrain them. The budget.pdf case keeps its existing `isShown()` negative check. Wholeness is the wrong question for views that should be absent.

The test's Javadoc should describe the stronger expectations: the banner's parts whole, the accept strip apart from it, and the post-acceptance banner whole. That keeps the documented scenario matching what is actually asserted.